The weekly tariffs screen does not compile. The view model calls the non-guest price category `Users` and the cells mapper calls it `Members`. There should be a single price-category type with one name for registered-user pricing, so both places agree and the screen builds.

The view model maps `PriceCategory` to tabs in two places. In `priceCategoryFlow` it pairs each category with a tab id and a logged-in flag. In the initial value of `priceCategoryTitle` it picks the starting tab id. Both `when` branches name the non-guest case `Users`, while the cells mapper names it `Members`. These two names cannot both refer to one enum, so at least one of these exhaustive `when`s fails to compile. I'm adding a single `PriceCategory` enum with `Guests` and `Registered`. "Registered" fits the meaning best: ordinary pricing for logged-in users, as opposed to one-time guest prices. Choosing `Users` or `Members` would leave one call site on a name that reads ambiguously.

In this file I rename the two branches to `Registered` and keep `R.id.tab_users` and the `isLoggedIn` flag unchanged. The mapper gets the same rename. Any other references to the old names still need a look. A test should check that `Registered` selects `tab_users` and `Guests` selects `tab_guests`, with the logged-in flag set correctly for each.